The chat log and session interfaces use names that don't match the rest of the codebase. Newer code asks a session whether it is a contact session or a group session. The older accessors for a log's type, direction, time and contact, and for a session's kind and peer, are being renamed to match. The call-message content class still uses the old accessors and has to move to the new ones with no change in behaviour. Call summaries, missed or rejected call wording, and the shown call duration must read exactly as before for both incoming and outgoing calls.

ChatContentCall uses the log and session models in three places. The brief text returns "[临时会议]" when there is no log or session, or when the session is a group whose group is present and not frozen. Otherwise it picks audio or video wording by comparing the log's type id with TYPE_AUDIO, and asserts TYPE_VIDEO when that fails. The release-cause text chooses the caller-side or callee-side wording by the log's direction. The duration counts from the linphone call's connected time when that is positive, otherwise from the log's own time, and clamps the result to between 0 and one year in seconds.

The model interfaces are being renamed across the project. Session kind checks become isGroupSession and isContactSession. Log accessors become getContentTypeId, isSelf, getTimestamp and getSender. Contact-service lookups are renamed as well. This class has to follow or it won't compile. I could keep deprecated aliases for the old names, but other callers such as CalllogAdapter and OpenIMAdapter are moving to the new names at the same time. Aliases would only leave two vocabularies in place, so I'm changing each call site directly.

The one point that needs thought is meaning, not spelling. isOutgoing becomes isSelf. For a call log, "the sender is me" should mean "I placed the call". If it does, CALLEE_NO_ANSWER, CALLEE_REJECT, CALLER_CANCEL and the others keep their direction-specific text; I still need to confirm this in the log implementation. getContentTypeId must return the same numeric value that getLogType did. If not, audio and video calls would get swapped, or the ensureCondition "invalid log type" would fire. getTimestamp has to stay a Calendar in the same units, because getTimeInMillis is called on it. Anything else would skew the duration or leave it stuck at the clamp bounds. Any other user of the old names that isn't migrated will fail to compile, so the build catches those.

Tests should pin down several cases. Brief text must be "[临时会议]" for a null log, a null session, and a group session with a live group. For a frozen group it must fall through to "[语音呼叫]" or "[视频呼叫]", or "[语音呼叫中]" and "[视频呼叫中]" when a linphone call exists. Each release cause should be checked for both a self-sent and a received log, for example "对方已拒接" versus "已拒接" plus the alerting detail. Duration should come from the log timestamp when there is no connected time, and it must never go negative.